The settings screens for About and Language are still placeholders that show only a title. They need real rows built from the shared settings row layout. The About screen should show the app version, and the Language screen should show each language name. Rows should also be able to hide their divider so the last row of a list doesn't end with a stray line.

Today bindRow in BaseSettingActivity fills a row from an AppSetItem. If the item has a message resource id, it sets that id. Otherwise it hides the message view. A row cannot show text that is only known at runtime, such as "Version " plus the versionName read from the package manager, or the current language label. The divider is never touched, so every row shows it. The new About and Language screens build items with formatItem and pass a message string and a divider flag. bindRow has to honour both, and it reads them as mMessageText and mShowDivider.

I keep the resource id first so existing items behave the same. When the id is -1, I fall back to mMessageText and hide the message only when that text is empty, checked with TextUtils.isEmpty so null is also covered. I set the divider's visibility on every bind from mShowDivider. AppEntity.AppSetItem and formatItem probably need the new fields, and the row layout needs a setting_divider view. Tests should pin down the version text on a row and that the last row's divider is GONE while earlier rows stay VISIBLE.